The view-binding code in the pay-by-credit-card screen finds each child view with raw integer resource ids such as 2131362071. A reader cannot tell which view is meant, and the code silently breaks if resource ids are renumbered. The lookups should refer to the named resource ids instead: pay button, card number, expiry date, back button, amount text and the three presence-only views. Behaviour must stay exactly the same. The other screens that use this binding pattern should be brought into line in the same way.

In PayViaCreditCardActivity, the binding step inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a bare integer. A viewId local is set before each lookup so the failure path can name the first view that is missing. Five lookups are cast and kept: AppCompatButton payButton, TextInputEditText cardNumber and expiryDate, AppCompatImageButton backButton, and AppCompatTextView amountText. These go into PayViaCreditCardBinding along with the root LinearLayout. Three other lookups are only checked for non-null. The problem is the literals. They carry no meaning, and they tie the code to one particular id assignment.

I will pass R.id constants to the lookup calls: R.id.pay_button, R.id.card_number, R.id.expiry_date, R.id.back_button_2, R.id.amount_text, and R.id.pay_via_credit_card_view, pay_via_credit_card_view_2 and pay_via_credit_card_view_3 for the presence checks. Some of these names, like the _2 and _3 suffixes, are unclear, but they are the names the resources have. I am keeping the scope to the lookup arguments. The viewId bookkeeping, the inflate call and the nesting stay as they are, so the control flow and the failure message do not change. The other screens get the same treatment: ChangePasswordActivity, ContactUsActivity and FilterActivity each add an import of com.ixrevio.R. I need to check that this file also resolves R, and add the import if it does not. back_button_2 is shared across these screens, so using one name for it everywhere keeps them consistent.

The risk is a typo that picks the wrong constant. Because viewId still holds the old literal, the failure message and the lookup could then point at different views without anything complaining. A test should pin down that each R.id constant used here equals the literal it replaces. It should also check that binding a valid layout still produces a PayViaCreditCardBinding with every field non-null.